When the anchor opens a viewer's chat in the pinned-message dialog and sends a reply, the pinned reply shows up under the viewer's name, as if the viewer wrote it. Her reply should be pinned over her room under her own name, addressed to that viewer.

In the send handler of ToppingMsgDf, the reply Chat gets its sender set to sender.getIdx(). Here sender is the RoomUser whose chat the anchor touched, so the reply carries the viewer's idx as its from-user. Whatever renders the pinned view then resolves the name from that idx and shows the viewer instead of the anchor. The fix is to make the logged-in user, User.get().getIdx(), the from-user. The viewer's idx moves to setToUserIdx so the reply still records who it answers. That means importing User.

I'm leaving the dialog's own display of the original chat alone. I'm also leaving the listener's onReplyClick contract as it is; it simply receives a correctly addressed Chat. Whatever consumes onReplyClick probably reads fromUserIdx for the pinned name, and that is worth a quick check.

A test should have a viewer send a chat and the anchor touch that row. She then types a reply in the dialog and sends it. The pinned view should show the reply text along with her name, not the viewer's.